The generic observable value holder used across the app has a cryptic name, `ud2`, so reading any view model or dialog that uses it gives no hint of what it is. The reminder time dialog declares six time slots and a confirm list with it, and the drug view model uses it for its selected drug, loading flag and similar state. Please give the type a clear, descriptive name everywhere it is used, so the code explains itself and new readers are not slowed down. Nothing about how the dialog or view models behave should change.

Right now `ReminderTimeDialog` keeps six fields, `timeSlot1` to `timeSlot6`. Each is built as a `ud2<String>` holding midnight formatted with `DateFormatUtils.hourMinuteFormat`. The confirm button's click listener gathers them into an `arrayOf<ud2<String>>`, and `reset()` replaces every slot with a fresh `ud2<String>` at the same midnight value. It then clears `result` and writes each slot's `f()` value into the matching `binding.timeSlotNText`. `DrugViewModel` uses the same holder for `selectedDrug`, `hasDrugs`, `drugText` and `isLoading`. The type works. The problem is only its name: `ud2` says nothing, and readers have to open its definition to learn that it is an observable value.

I am renaming the type to `ObservableValue` across the project. That name describes what the holder does for these call sites: it wraps a value that the UI reads and reacts to. I am keeping this a pure rename, with the constructor and type parameters left as they are. That keeps the change mechanical and easy to review. Adding a typealias for the old name would make the two names live side by side and leave the unclear one in place, so I am not doing that.

I am deliberately leaving the member names alone. `reset()` still calls `timeSlot1.f()` and so on, and those calls stay as they are. The accessor name is also unclear, but renaming it touches every read site and belongs in its own change. The same goes for the view model's base class `hi4`, which stays as it is. I am keeping the scope to the type name so nothing else moves underneath it.

Behaviour must stay exactly the same. The slots still start at formatted midnight. `reset()` still creates new instances rather than setting values on the old ones. The comment above the fields still says that confirm treats midnight as unset. I am not changing that logic here, since this is not a behavioural fix. One thing I will check is that nothing observes the old slot instances that `reset()` throws away. That concern existed before and is not affected by the rename, but I want to confirm it stays true.

Beyond this dialog and `DrugViewModel`, every declaration, type argument and import of the old type needs updating. That includes the class's own file and probably other view models and binding helpers. Explicit type arguments like `arrayOf<...>` are the easy ones to miss, because inferred sites such as `ObservableValue(false)` compile without them. Any serialization, reflection or keep rules that refer to the type by name probably need a look too.

For verification, the key check is that the project compiles with no remaining references to `ud2`. The existing tests should pass unchanged. A focused test on the dialog should pin down two things. After `reset()`, every slot's `f()` returns formatted midnight and the bound text views show it. Confirm also builds its list from the six slots in order, just as before. For `DrugViewModel`, a quick check that `hasDrugs` and `isLoading` start false and `drugText` starts empty confirms the defaults are unchanged.